Every data-bound screen and dialog wraps the result of DataBindingUtil.inflate in an explicit cast to its generated binding class. The generic inflate already returns the type the variable is declared as, so these casts only add noise and lint warnings. They should go, and the inflated views and bound models must behave exactly as they do now.

In CharSelectDialog, onCreateView casts the result of DataBindingUtil.inflate to DialogCharSelectBinding. The adapter's getView does the same with CharacterItemBinding. Because inflate is declared generically as returning T extends ViewDataBinding, Java infers T from the assignment target, so each cast is redundant. Removing a cast leaves the runtime check in place: the compiler still inserts a checkcast where the generic value is assigned. A layout that produced the wrong binding class would therefore fail with the same exception as before.

The fix is to drop the casts and let inference do the work. I am keeping the declared types on the local variables rather than switching to anything looser, since the typed variable is what drives inference. The same pattern repeats across the fragments: TitleFragment, SettingsFragment, PortShopFragment, the ship and status fragments, and others. I am cleaning them all together for consistency. The Kotlin CharacterSelectDialog uses a typed val in place of the as-cast. No tests need to change, because behaviour is identical. The build compiling is the real check.